The DAO result loaders find each column's position in the cursor through `H2.a_2.b(cursor, "name")`. That helper's name says nothing about what it does, so it is hard to tell whether a missing or renamed column fails loudly or quietly yields a bad index. I want every loader, including the document and barcode-submission list loading here, to look up columns through the standard Room cursor utility. Then a missing column clearly throws, and anyone reading or maintaining the mapping code can see that from the call itself. Query results and list mapping should otherwise stay the same.

In `DocumentListCallable`, both branches run a `RoomSQLiteQuery` through `DBUtil.query` and resolve column indices by name before walking the cursor. The barcode branch, which is tied to `BarcodeSubmissionDaoImpl`, looks up `id`, `eaCode`, `epCode` and `draftId`. The submission-document branch (case 0, tied to `SubmissionDaoImpl`) looks up `documentId`, `submissionId`, `read`, `todo`, `done`, `createdDate`, `type`, `contractPolicyNumber` and `contractCategory`. Every lookup goes through `H2.a_2.b`, which is unclear. It is probably an or-throw column lookup, but nothing in its name guarantees that, and the same opaque call appears in each submission loader as well.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly with the same cursor and the same column-name strings. The method name states the contract: it returns the index or throws when the column is absent. The data-reading code after the lookups does not need to change, because the indices keep their meaning. I write the fully qualified name at each call rather than adding an import. That keeps the change confined to the lookup lines, and it is probably simplest across many files edited the same way. I leave `DBUtil.query` here alone. In the submission loaders I also leave `H2.b_2.a`, which runs the query, because only the column resolution is in scope. Any other use of `H2.a_2.b` elsewhere still needs a look.

There is one behavioural edge to keep in mind. If the old helper handled a missing column differently, for example by returning -1 instead of throwing, a query that used to limp along could now fail with an exception. Room generates these column lists to match the entity, so that should not happen for correct queries, but it is worth confirming. The empty-result behaviour stays as it is: the lists are still sized from `getCount()`, and an empty cursor still gives an empty list, never null. The cursors are still closed in the existing `try` blocks.

The same substitution has to be made in `SubmissionEntityListLoader`, `SubmissionWithForeignFieldsLoader` and `TransactionalSubmissionWithForeignFieldsLoader`, plus any remaining files that use the helper. Tests should check three things. First, each branch maps rows to the right fields by column name, for example `eaCode` and `epCode` are not swapped, and `contractPolicyNumber` and `contractCategory` land in the right places. Second, an empty result gives an empty list. Third, a cursor missing one of the expected columns throws rather than returning corrupted entries.